The validation warning marker on orphaned cells sometimes comes out blank. Whether a graph component shows it seems to depend on when the component is created. The marker should be visible in every component, whenever it is made, because users rely on it to spot orphaned cells.

Right now the constructor turns the warning icon into a still image by painting `warningIcon` into a fresh ARGB `BufferedImage` and wrapping the result in a new `ImageIcon`. The icon probably comes from the bundled warning GIF, which is animated, and its second frame is empty. `paintIcon` draws whatever frame the animation is on at that moment. A component built during the empty frame therefore keeps a fully transparent marker for good. The fix is to load the GIF resource under `mxGraphComponent` with `ImageIO.read`, which returns the first frame no matter when it runs. I don't want to keep painting and retry or wait for a loaded frame, because that still races against the animation. An `IOException` from reading the resource is a packaging error, so I rethrow it as `UncheckedIOException` rather than making the constructor declare it. Reading the resource is safe only if the path matches the resource in the library jar, which I still need to confirm.

The test has to pin the timing down. It should build several components spaced about 250 ms apart so that at least one falls inside the blank half of the animation. For each one, it validates the graph, paints the orphan's overlay component into an image, and asserts that some pixel has non-zero alpha.